The book viewer shows its load-failure state (error page, "failed to connect" toast, retry button, loading indicator hidden) from two places, a load timeout and a failed load caught elsewhere. Each place repeats the same steps. They can drift apart. We want one shared error display so both failure paths always look and behave the same.

Right now runTimeoutException stops the webView, then loads webview_error.html, shows the failed_connect toast, makes retryParent and retryButton visible, hides progressBar and loadingText, and finally resets killCancel to false. A second block, after a caught exception where printStackTrace is called, repeats the same UI steps line for line except for the stopLoading call and the killCancel reset. If someone changes the error page or adds a view to hide, they have to remember both copies.

I'll move the shared UI steps into one private helper and call it from both places. stopLoading stays in runTimeoutException, and killCancel is still reset there after the helper runs. I won't move the killCancel reset into the helper, because the exception path never touched that flag, and putting it there would quietly change how it behaves. The order of the UI calls stays the same, so nothing should look different. A test should confirm that both the timeout path and the exception path end with the error page loaded, the retry controls visible and the loading indicators gone, and that killCancel is only reset on timeout.